The gallery collage, blur, scrapbook and photo-in-photo test class has grown hard to read. The same three steps are copied into almost every test: take the next started activity, check its class, then read its extras. Saving and the collage launch are also repeated, and the fake media table and its setup are longer than the tests need. Please tighten the class so each test reads as its scenario, without losing any check it makes today. The header comment should also mention the blur flow, which the class already tests.

Right now every flow that opens another screen repeats the same sequence. It pulls the next started activity from the shadow, asserts that the component's class name matches the expected activity, and only then inspects extras. The collage, tilt, effects and PIP checks all do this inline. The save path already has its own helper, savedIntent, which clicks the save button, idles, and checks that the ImageSavedActivity intent points to a non-empty file. But it returns the intent, and no caller uses it. The two collage tests also each build the CollageActivity intent and then the activity with Robolectric by hand. This is noise, not missing coverage, so the goal is to remove the repetition and keep every assertion.

I'll pull out one static helper, started(activity, class). It takes the next started intent, asserts its class name, and returns it, so callers can go straight to the extras. Save becomes a void helper built on started, because nothing needs the saved intent. openAlbum can be static, since it uses no instance state. The collage intent helper becomes collage(scrapBook) and returns the built CollageActivity, because both callers only ever use the intent to build the activity. One other option is a general "click and expect" helper that also performs the click. I'm not doing that. The pick step in the PIP test and the countButton click don't fit one shape, and a plain started helper is easier to read.

The content provider can shrink too. Its columns don't need declared types, and I can drop the bucket_display_name and orientation puts. This needs care. The first collage test asserts that photo_orientation_list equals new int[3], so orientation must still read back as 0. Declaring the column with DEFAULT 0 keeps that true. bucket_display_name will now be null. As far as I know, no test asserts the album name, but I still need to check whether the gallery code treats a null bucket name badly when it builds its album tiles. If it does, the put has to stay. Typeless columns are fine in SQLite, because the integer values keep their integer storage class as stored.

The shared COLORS array is only used in setUp, so it can become a local there. The path assignment can be folded into the ContentValues put. I'll also inline single-use locals where that doesn't hurt readability. That covers the selection badge TextView cast, the icon container lookup, and the effect result path. Once the badge is no longer cast, the TextView import goes away. I'll collapse the imports into wildcards for android.content, android.graphics, org.robolectric.shadows and the static Assert methods. That's a style choice that shortens the header, and this class doesn't risk name clashes.

The PIP comment about frame windows should say plainly what the pixel check relies on. The point (100, 40) lies inside frame 0's photo window but above frame 2's. That's why the pixel is red before the switch and not red after it. The class doc should mention blur, since the tilt-from-gallery test already lives here.

Every test should still pin down the same behaviour. Selecting nothing gives the toast "Select at least one photo". The ids, orientations and is_scrap_book extra still reach CollageActivity. A blur pick sends the chosen path and a MAX_SIZE of at least 600 to TiltActivity. The collage grid and rows layouts put green in the same places. The effects round trip still shows yellow. The scrapbook still has a rotated third photo on the scrapbook background. PIP still switches frames. Each save still lands on ImageSavedActivity with a non-empty file.